The cash payment type bottom sheet has fallen out of step with the code it depends on. The view model's state accessors, the payment screen composable, the terminal, custom cash, collect-manual and success sheets, the post-pay request model classes, and the amount and string helpers have all been reworked with new names and call styles. This sheet still uses the old ones, so the module no longer builds. It should compile against the current APIs and behave exactly as before: same callbacks, same request field values, same payment-method fallback.

This sheet is written against an older surface everywhere it touches other code. It reads terminal and manual-payment state by calling `viewModel.isTerminalEnabled()` and `viewModel.isManualPaymentDisabled()`, and it registers and drops its cash-collect observer with `viewModel.isCashCollectSuccess()`. It passes `amount`, `terminalAvailability`, `onBackClick`, `onOthersClick` and `onOthersManualClick` into `PosLessCashPaymentTypeScreen`. It builds the child sheets with `onPrintReceiptDecision`, `onApiCall` and `observeApiCall`, and it fills `PaymentReqPostPay`, `Bill`, `Adjustments`, `PaymentMethods` and `PaymentMethodItem` with names like `tips`, `amountPaid`, `paymentSrNo` and `fromPos`. The helper calls are in the old style too: `convertDoubleWithTwoDecimals` is an extension on Double and `ifNullOrEmpty` is a top-level function.

The cause is a project-wide rename. The sibling sheets move to the same new names: `onClickClose`, `onCollectManualClick`, `tipAmount`, `totalDiscounts`, `balanceAmount`, `payment`, `paymentReferenceId`, `paymentRemarks`, `paymentTotal`, `totalAmount` and `closeTable`. They also switch `amountToDouble` and `ifNullOrEmpty` to extensions on String. This file has to follow them. The view model state now looks like properties rather than functions, so I read them without parentheses. The composable is now called with `total`, `isTerminalEnabled`, `isManualPaymentEnabled`, `onClickClose`, `onCashClick` and `onCollectManualClick`. `TerminalProcessingBottomSheet` takes `amount` in place of `totalAmount`.

I keep this a pure rename and do not add adapters or overloads under the old names. Keeping both surfaces would mean maintaining two sets of names, and the other call sites already move to the new ones. I also keep the rounding code as it is. It only changes call shape, to `convertDoubleWithTwoDecimals(amount)` and then `.amountToDouble()` on the resulting string.

The request body needs the most care, because several names do not map one to one by meaning. `paymentSrNo` becomes `paymentReferenceId`, and `paymentRefNo` becomes `paymentRemarks`. Both still receive `orderId`. `amountPaid` becomes `balanceAmount` but still carries `payAmount`. `subtotal` becomes `totalAmount`, `fromPos` becomes `closeTable` and stays false, `posRef` becomes `sessionId`, and `paymentMethod` becomes `paymentType`. Every value must stay the same so the backend sees the same data under the new keys. A few things probably need a closer look. The screen's `isManualPaymentEnabled` now receives the flag read from `isManualPaymentDisabled`, so its meaning is worth checking against the composable. The child sheets' `onClose` callback is what re-registers the observer, and the nearby comment still names `observeApiCall`. I should also confirm that `CashPaymentSuccessBottomSheet` really takes `onDismiss`, since another caller passes `mOnCashPaidSuccess` to it.

Edge cases are mostly about keeping behaviour intact. The payment-method fallback must still go from display name to payment type to `PaymentMethod.Cash.officialName`, and it must treat null and empty the same way. That is why the nested `ifNullOrEmpty` calls are rewritten as nested extension calls rather than flattened. The `removeObservers` calls before each child sheet must stay, or one result would fire the handler twice. A null `selectedPayment` must still produce an empty payment list, and a null `orderData` still turns into the string "null" through `toString()`.

The file must first compile alongside the other renamed files. After that, a test of the request builder should check that each new field holds the same value as its old counterpart: tip, discounts, service charges, tax, the `orderId`-derived fields, `closeTable` false, and the empty list when nothing is selected. A separate check on the fragment result should confirm the payment-method string falls back correctly when the display name is empty and when both the display name and the type are null.